When a user fills in the parameters for a product in the sidebar menu and confirms, missing fields are reported. When every field is filled in, nothing happens, and no transaction is sent to the server. The request should be submitted and its outcome shown to the user.

Right now the confirmation handler collects emptyFieldsName. If any are missing, it builds the "main_app.messages.empty_fields" message and shows it as an error. There is no other branch, so a fully valid form leads to no action. That is the missing piece. I want to call getApiConnection().txe with the session token from mainApp.getToken(), the product id as a string from productResponse.getId(), the value 1, and the collected parameters. I am passing 1 as a fixed value; I still need to confirm what that argument means in the txe signature. On success, the server's message goes to addMessageToScreen as INFORMATION. On a non-ok response, I use handleApiError, the same way other calls in this controller probably do, rather than writing new error formatting.

An ApiException means the request failed at the connection level. For that case I show the "main_app.messages.connection_error" dialog through AlertHandler and wait for it to be dismissed. I am not letting the exception escape a UI callback. A test should pin down three things: no API call is made when any field is empty, success shows the server message, and both failure paths surface to the user.